On the "more symptoms" screen, label selection is unreliable. Tapping one label marks every label in the list as selected, not just the one tapped. Adding a custom symptom can give it an id that an existing label already uses, which mixes them up. When a label appears more than once, removing it sometimes leaves one copy in the list. Tapping a label should toggle only that label. Every custom label should get a unique id. Removing a label should remove all of its matching entries, so the selected and recent lists stay correct.

In the click handler, the loop over lsList calls setSelected(true) on every ThinkLabelsEntity before it checks whether the id matches the clicked view. So one tap flags the whole list as selected. The fix is to set the flag only on the entity whose getLabelsId() equals the child view's id, and to copy childView.isSelected() so the model follows the view when the user toggles the label off too. I still need to check that the view's selected state is already flipped by the time this runs. If it is not, the value would be inverted.

For custom labels, maxSelectItem is incremented before use, but nothing ties it to the ids that are already on screen. If it starts low, the new id can collide with a label in diseaseStaggeredLayout or commonStaggeredLayout. Before incrementing, I take the max over both layouts' getChildData(). Taking the max, rather than keeping a separate counter, stays correct even after labels are reloaded. Keeping maxSelectItem monotonic also stops ids from being reused after a removal.

The three removal loops over tempList and arrayList call remove(i) while going forward with i++. This skips the element that shifts into slot i, so adjacent duplicates survive. Adding i-- after each removal fixes this with little change, so I prefer it to rewriting the loops with iterators. Tests should check three things: tapping one label changes only that entity's selected state, two custom labels added in a row get ids above every existing id and different from each other, and two consecutive duplicates are both removed before the new entry goes in at index 0.